PojoRequest no longer matches the request base class it extends, or the result-callback interface its listener uses. Its response-parsing override and its delivery call refer to types and a method that do not fit that contract, so JSON requests cannot be built or delivered. JSON responses should again be turned into the requested POJO and handed to the listener. Parse failures should surface as ordinary request parse errors.

Today parseNetworkResponse takes a RawResponse and builds an ApiCallback<T>. It decodes response.data using the charset from the headers (defaulting to "utf-8") via HeaderParser, and logs the string. It maps the string to responseClass with JsonMapper.json2pojo and wraps the result with cache headers. Any exception becomes ApiCallback.error(new ResponseParseError(e)). deliverResponse then calls listener.onResponse. ApiCallback is now the holder of the listener interfaces: callers implement ApiCallback.ResultCallback with onResult and ApiCallback.ErrorCallback with onError. So ApiCallback cannot also be the parsed-response type. The override signature probably has to be the Volley Request one that ObjectRequest inherits, and the listener method has to be onResult.

Rather than introduce wrapper types of my own, I'll use Volley's types directly: NetworkResponse in, Response<T> out, Response.success with HttpHeaderParser.parseCacheHeaders, Response.error wrapping ParseError, and HttpHeaderParser.parseCharset. The behaviour stays the same: same utf-8 default, same catch-all on Exception so mapping failures never throw, same logging. I still need to check that ObjectRequest's listener field is typed as ApiCallback.ResultCallback. Tests should cover four things: a valid body yields a success carrying the mapped POJO and a cache entry; malformed JSON yields an error that is a ParseError; a non-utf-8 charset header is honoured; and deliverResponse reaches onResult.